The class for the top-level document in a loaded result tree is called `Document2`. That name says nothing about what the class is. It reads like a leftover or a second version of something, not like the root of a document tree made of nodes, objects and arrays. Anyone reading the docs-view controllers, the Mongo connector or the GridFS metadata code has to look up the class to learn that `getRoot()` returns it. We want the type to carry a name that plainly says it is the root document. Behaviour must stay exactly the same, and every place that uses the type must be covered.

The whole document model hangs off one root type, `Document2`. `DocumentNode.getRoot()` returns it, and `DocumentConverter.toDocument(dbObject, "")` produces it. The abstract `DocsViewController` takes it in `refreshDocument`, `loadFullDocument`, `deleteDocument`, `updateFromJson` and the `insertFromJson` callback. `DocsViewControllerMongo` passes it around in `updateFieldValue`, rename-field, insert, the field move and copy helpers, `removeSelection`, `copySelection` and `buildIdsFilterJson`. `MongoConnector` builds instances for dbStats, build info and collection listings, and `UpdateMetaDataTask` holds one as a field. At every one of these places the reader has to know by heart that "Document2" means "the root of the tree that the nodes belong to". My plan is to rename the class to `RootDocument`, which puts that meaning into the name itself.

I could keep `Document2` and add a subclass or alias named `RootDocument`, then move callers over slowly. Java has no type aliases, though. A subclass would create two types that `getRoot()` and `toDocument` would have to reconcile. It would also make the `instanceof` check in `DocsViewController.collectGroups` ambiguous about which one counts as a root. A plain `Document` is the other obvious name. It would sit awkwardly next to `DocumentNode` and probably next to driver classes of the same name as well. A single full rename is simpler and leaves nothing behind to clean up later.

This is a pure type rename. No logic changes. The abstract signatures in `DocsViewController` and the overrides in `DocsViewControllerMongo` must change together, or the `@Override` annotations will stop compiling. The `ConnectionOperations` interface that declares `insertDocument` probably needs the same change as `MongoConnector`. Other implementations of the controller or of the connector operations also need a look, and so does any other code that calls `getRoot()` or `toDocument` and stores the result in a local. The Mongo controller's import list must switch from `Document2` to `RootDocument`.

There are a few spots where a rename can slip. The array creation `new Document2[1]` in `updateFromJson` becomes `new RootDocument[1]`, and `JsonUpdateTask` and `UpdateDocumentTask` probably have matching parameter types that need the same change. The generic collections in `removeSelection` and `copySelection` must change too. These are `LinkedHashSet` and `LinkedHashMap` keyed by the root, with values of type `Pair<List<DocumentNode>, Map<ArrayNode, List<Integer>>>`. Their keys rely on the root's equality and hashing, which the rename does not touch. The constructor call `new RootDocument(name, "Collection")` in the collection listing keeps both of its string arguments. The `instanceof` test in `collectGroups` must name the new type so whole documents are still told apart from nested fields. Javadoc and comments that mention `Document2` should be updated as well.

Behaviour has to stay the same. `copySelection` should still write whole documents first, separated by newlines, and then the grouped fields. `buildIdsFilterJson` should still skip documents that have no `_id`. `deleteDocument` and `loadFullDocument` should still bail out when `_id` is null. Because only types change, none of that logic needs editing. I only need to make sure nothing else slips in with the rename.

Tests mostly have to show that nothing moved. The project must compile with no trace of the old name left. `collectGroups` should still put a root passed in directly into the whole-document set and group child nodes under their root in first-seen order. `copySelection` on a mix of a root and some child fields should give the same text as before. Existing tests that build roots through `DocumentConverter.toDocument` or the constructor should be switched to the new name and should pass unchanged.